Several UI tests each carry their own private helper for tapping a view by its visible text and for finding text in a view tree. The copies have drifted apart. The one in the room-measuring test copes with list rows and hidden views, while the commodity tests' versions do not, and the project-info test has its own row-finding code. Tests that look alike behave differently, and a fix in one copy never reaches the others. I want one tap-by-text behaviour that every test shares through the existing app driver, so each test reads the same way and fails the same way.

Today MeasureRoomTest taps by text through a private click(String). It searches app.current's decor view with a private find that skips views that are not shown and compares trimmed TextView text. If nothing matches, it asserts with a message that includes app.screen(). Otherwise it walks up the parents until it reaches a view with click listeners. If it first hits a parent that is an AdapterView, it performs an item click on that list at the row's position. CommodityInfoActivityTest and MaterialsStoreActivityTest each hold a simpler click(View, String) and find. Those compare untrimmed text, do not check visibility, know nothing of list rows, and would throw a NullPointerException on a missing text. ProjectInfoActivityTest has its own rowWith, hasText and a click(View) that taps the first clickable descendant.

The cause is plain duplication. Each test grew the helper it needed on its own. The AppDriver already holds the shared test vocabulary: start, run, next, screen, signIn, finishGuide. Tapping by text belongs there as well. The MeasureRoomTest version is the most complete, so I treat it as the base: visibility check, trimmed match, and the AdapterView fallback. It becomes an instance click(String) that works on the current screen, for tests that drive the app through the driver. It also becomes a static click(View root, String) for the commodity tests, which tap inside a given root and can import it statically. find and rowWith become public statics too. MeasureRoomTest still needs find to reach the width field next to the "900" label, and ProjectInfoActivityTest needs rowWith.

Keeping per-test helpers and only fixing them in place is the other option the code suggests. It would leave three or four behaviours that disagree on trimming and visibility, so I reject it. I also tidy AppDriver's fully qualified names (UserModel, Gson, BaseActivity, Fragment, ViewPager, R) into imports, because the file is growing and those long names make it hard to read.

Edge cases need care. When the text is missing, the shared click throws an AssertionError saying the text does not show, rather than an assertTrue with the full screen dump. That changes the failure message MeasureRoomTest gave, and the commodity tests go from a NullPointerException to a clear assertion. Moving the commodity tests onto the stricter matching may change what they find. A label with surrounding whitespace now matches, and a hidden duplicate no longer does. I need to run those tests to be sure they still reach the same views. The parent walk must also stop sensibly at the root, not cast a non-View parent.

Beyond the driver, every caller has to switch over. MeasureRoomTest calls app.click and drops its AdapterView import. The commodity tests import AppDriver.click statically and drop their View import. ProjectInfoActivityTest imports click and rowWith and drops ViewGroup. Its old click(View) tapped the first clickable child of a row, so the driver needs an equivalent, probably a click(View) overload. I have to check that its callers still compile and tap the same thing. MeasureRoomTest's swipeLeft stays local for now. Some of AppDriver's new imports, such as MotionEvent and SwipeMenuLayout, hint that more helpers may move later.

The existing tests are the check here. The room flow taps room types, components and materials through list rows, and the delete-after-swipe path leads to the "删除成功" toast. The commodity tests tap tabs and items by text, and the project-info tests find rows. All of them should pass unchanged in intent. A missing text should fail with the driver's message, not a NullPointerException.